When the page writer builds the tertiary property table record, its header is filled through setters named offset, size, format and kind. So the record type 0xF122 reads as if it were a size. The header setup should say what each value really is.

Right now the header body of the SegmentRecord gets 0 through setOffset, 0xF122 through setSize, 7 through setFormat and 3 through setKind. Those names don't match what the values mean. 0xF122 is the record type of the tertiary property table, and 3 is the version. The first field holds zero only because the length is not known until the record is written. Anyone who reads setSize(0xF122) will think the table has a fixed size, and may try to "fix" it. I'll call the neutral bit-field setters on the body instead: setExtra, setHighBits, setMidBits and setLowBits. I'll also add a short comment that gives the type and version, says there is one instance per property added to the PropertyTable, and says the length is filled in at write time.

The values stay exactly the same, including the (short) casts. Whether those setters write into the same storage as the old ones still needs a look. Any other callers of the old names need checking too. A test should write this record and confirm the header bytes match what was written before.